The PIN setting-guide state still imports Mavericks and PIN types from short, meaningless package names like e8 and m00. Its defaults come from types of unrelated flows: a generic PIN scene, a car-type action, and a search-result dialog. It should use the real Mavericks library, the shared PIN status model, and the setting guide's own scene, action and dialog types, so the screen builds and makes sense.

Right now DalneFenState imports Async, Loading, MavericksState and Uninitialized from e8, and PinStatus from m00. Its scene defaults to PinScene.DefaultPinScene(), its action is typed as CarType, and its dialog defaults to DalneFenDialog.SearchResultState. The car-type action and the search-result dialog are clearly unrelated to a PIN setting guide. The sibling PIN states (management, billing, setting, family change) all end up on com.airbnb.mvrx and app.pin.model at the same time, each getting presenter-package types with neutral None defaults for action and dialog. So I'll do the same here. I'll import DalneFenAction and DalneFenDialog from com.kakao.t.platformcore.presenter.pin.settingguide and DalneFenScene from app.dalnefen. The defaults become DalneFenScene(), DalneFenAction.None and DalneFenDialog.None.

I'm not touching the three Async fields or the isLoading comment: every request still starts Uninitialized. I'll keep the Loading import because isLoading probably still uses it. The new composable screen already imports DalneFenState from the presenter package, while this file's package stays com.kakao.t.platformcore.pin.settingguide, so I still need to check how those two line up. A test should build a default DalneFenState and check that isLoading is false, that the action and dialog are None, and that putting any one request into Loading makes isLoading true.